In the person screen's click handler, the local Intent variables carry throwaway names such as intent1, intent2 and in, and the same in appears in two separate branches. Reading the handler, you can't tell which screen each intent opens without tracing the constructor. Give each local a name that says what it launches, so the handler reads clearly and matches the naming cleanup going on in the other fragments. Navigation behaviour must not change.

The onClick switch in PersonFragment builds a fresh Intent in several cases. The tv_change case passes nickName, user_path and sex as extras to ChangeUserInfoActivity, storing the intent in intent1. The rl_storage_box case opens StorageBoxActivity and the rl_feedback case opens FeedBackActivity, both only when isLoggedIn() is true and otherwise calling showLoginDialog(), and both use the name in. The rl_settings case opens SettingActivity through intent2. The code compiles, because each declaration sits inside its own if block or alone in its case. But the names say nothing, and a reader has to check the class argument every time. I'll rename them to changeInfoIntent, boxIntent, feedbackIntent and settingIntent. The names in the two rl_storage_box and rl_feedback branches then also stop repeating.

This is a pure rename. The extra keys and values stay as they are, and so do the target activities and the login checks. The choice of startActivity versus getActivity().startActivity stays per branch too. I'm not merging these branches into a helper, because that would change the structure and go beyond a readability pass. The other fragments are getting the same kind of local renames, for example boxIntent in GiftFragment and flyingImage in GameFragment, so the names stay consistent across them. There's no behaviour to test beyond a successful compile and a quick check that each button still opens the same screen with the same extras.